Helper calls are scattered across several small utility holders: external-app lookups, device info, list helpers and general player utilities. The season-episodes screen still goes through the old external-apps helper to find VLC, find a configured external player and open a YouTube trailer. Point it at the single shared app utility the rest of the app now uses, so there is one place to maintain, with no visible behaviour change.

Today SeasonEpisodesFragment imports util.ExternalApps and calls getVlcPlayer when the VLC option is picked, getExternalPlayer when the external-player option is picked, and openYoutube for the trailer button. Other screens are being moved onto app.util.AppUtils in the same consolidation. I plan to call app.util.AppUtils by its fully qualified name rather than import it, probably because this fragment, like the movie player screens, may already have a different AppUtils name in scope and an import could clash. Once the three calls move over, the ExternalApps import is dead and goes away.

The surrounding logic stays as it is: the null check that leads to showExternalPlayerDialog(2), the fixed position of 90000 for VLC, and the no-trailer toast. I still need to confirm that AppUtils keeps these three method names with the same signatures and return types, especially that getExternalPlayer returns ExternalPlayerInfo. A test should pin that a null player still opens the dialog and a found player still launches, for both VLC and the external player.